The live rank dialog sizes its window by passing a bare -1 for the width, which only makes sense with a comment beside it. The width should say plainly that it fills the window, so the sizing is readable and harder to break. Behaviour stays the same: full width, 521dp tall.

In `LiveRankDialog.setDialogLayout`, the window is sized with `setLayout(-1, ViewUtil.dip2px(521F))`. The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment above it. If someone edits the comment or copies the call elsewhere, the meaning is easy to lose, and a stray -1 could be mistaken for a sentinel or an error value. Nothing is broken at runtime. This is purely about readability.

I am switching to `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the width still fills the window and the height stays at 521dp converted through `ViewUtil.dip2px`. That needs the `android.view.ViewGroup` import. The comment can drop its explanation of -1 and simply state the sizing intent. I am not changing the height or turning the 521 into a named constant. Nothing else has to change. A quick check that the dialog still opens full-width at 521dp tall is enough.